A member who declared tea with her ID number and both ID photos is still treated as having incomplete details when she later binds a new bank card without an ID number. Withdrawing to that card ends at "请到提现设置中完善个人信息！". The ID card she already gave at declaration should count for the new card, so the withdrawal goes through with the usual payout message and her balance drops by the amount withdrawn. This matters because asking a verified member for the same ID again blocks a legitimate payout. A test should cover the case.

The existing withdrawal test logs in a member, opens the withdrawal screen and sees "添加银行卡|". It then binds 李四's 招商银行 card with the ID number 310101199202021234. All of the card binding runs inline: pick the bank from the list, hand the result back, fill the branch, name, card number and ID fields, confirm, and hand back again. The last part of that test shows that a member whose details are incomplete gets the toast "请到提现设置中完善个人信息！" when pressing 兑换. So a card with no ID number blocks withdrawal today, even for lisi, who already gave her ID number during the declaration flow.

What I want to pin down is that lisi's declaration counts. She declares with A10001's code, her ID number and both photos. After that she should be able to bind a card with an empty ID field and still withdraw. The check has two parts. The popup message must be "请耐心等待打款，预计3个工作日内完成！|". After converting 50 and withdrawing 20, the balance field must read "30.00|". I am reading DataUtils.Pointoadvance("50", …) as the step that converts points into withdrawable balance; that reading comes from the call and the expected 30.00, so it is probably right but worth confirming. The behaviour that makes the test pass belongs in the app and its backing data, and that side still needs a look beyond this test class.

Setting up the declaration is already written out in the partner test in the declaration test class. Copying it here would mean two copies of a long camera-and-photo sequence. I would rather lift it into a static declared() there that returns the cashier. The existing partner test then calls it, and this test calls WeiBaoDanActivityTest.declared(). Returning the PaymentSwitchActivity keeps the partner test working unchanged.

The card binding has the same problem. The new test needs exactly the same steps as the old one, except for the ID field. I will extract bindCard(screen, idNumber), passing "310101199202021234" from the old test and "" from the new one. The helper keeps the early check that confirming an empty form toasts "请完善银行卡信息！". It also keeps the wait for four banks, the click on the fourth, and the "银行卡设置成功" toast. Both tests therefore still assert the whole binding flow rather than a shortcut. An empty string matters here: setText("") on the shenfen field has to be accepted by the card screen, and the helper's assertion that the card finishes with "银行卡设置成功" will show whether a blank ID is allowed at binding time.

The withdraw helper currently waits only until the popup exists and is showing, then reads tv_pop_bunengchoujiang_message from its content view. On the success path, the popup's content may not yet hold that message view when it first reports showing. So I will extend the wait to also require that findViewById for the message returns non-null. Then the read of the message is made against a view that is there. This only makes the wait stricter, so callers that already passed should be unaffected.

In the end, the new test should fix three things. It checks that binding succeeds without an ID number. It checks that the withdrawal popup gives the payout message rather than the incomplete-details toast. And it checks that the remaining balance is exactly what is left after the withdrawal. The older test keeps asserting the card name and number shown after binding, so the refactor does not weaken it.